Click and long-click listeners across the adapters and activities still use generic parameter names such as arg0, arg1 and arg3. These names say nothing about what the parameter holds. The parameters should carry the conventional meaningful names so the handlers read clearly and look alike across the project.

In StandAloneAdapter, two anonymous View.OnClickListener instances declare onClick(View arg0). One opens an installed standalone game by package name. The other starts StandAloneListActivity when the more tile is shown. Neither body reads the parameter, so renaming it to v changes nothing at runtime. The same arg0 pattern appears in BaseActivity, MineAdapter and GameGridAdapter, including the onLongClick handlers there. MineListActivity's onItemClick uses arg0, arg1 and arg3. There I rename them to parent, view and id, matching the AdapterView.OnItemClickListener signature.

I considered replacing the anonymous classes with lambdas or shared listener fields. That would be a larger behavioural and structural change than a readability cleanup needs, so I only rename. The one risk is that a new name shadows an outer variable of the same name. Before building, I should check each enclosing method for an existing local or field named v, view or id. No new test is needed; the project compiling and the existing click behaviour staying the same is enough.